Several screens (password recovery, registration, mobile update, search) each use their own near-identical text watcher to show or hide a field's clear icon. The duplication makes behaviour drift between screens. They should share one consistent behaviour: the clear icon is visible only while the field has text.

In GetPasswordActivity, addClearWatcher attaches a ClearCodeTextWatcher built with the activity and the clear ImageView. Other screens do the same job with their own classes (ClearButtonTextWatcher, ClearButtonTextWatcher2, KeywordWatcher), each taking the activity as well. The activity reference probably isn't needed just to toggle an icon, and carrying it ties each watcher to one screen. I'll use a single package-level watcher that takes only the clear view and, in afterTextChanged, sets it VISIBLE when the text length is greater than zero and GONE otherwise. Every screen then gets identical behaviour, and the per-screen classes can go once nothing references them. I still need to check whether ClearCodeTextWatcher did anything beyond toggling visibility.

The backButton field loses its private modifier, as other fields here already lack it. That is probably so package-level helper classes can reach it, like the listeners other activities pass `this` to. Tests should check that the icon is hidden for empty text, shown after one character, and hidden again after the field is cleared.